The renderer in ContentRenderer2 declares several of its layout locals with types whose names are unclear: the column's horizontal alignment, the measure policies for the column and the row, and the view configuration read from the composition. These values are really standard Compose layout and platform objects. The declarations hide that from anyone reading the code, and the result does not line up with the Compose APIs the values are used with. The locals should carry the Compose types they actually are. What is drawn on screen must not change. Sibling renderers and helpers need the same treatment.

Two blocks in ContentRenderer2 build layout nodes by hand. One is a column and one is a row. The column gets its horizontal alignment from QTesla3pGaussian.cancel.getProgressForWorkSpecId() and stores it as QTesla3pGaussian.ResultCallback. It gets its measure policy from u279.cancel(...) and stores it as uze. The row gets its measure policy from u285.KeyAgreementSpiX448UwithSHA512KDF(...), also stored as uze. Both blocks then consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration. They cast the first two to Density and LayoutDirection, but they cast the view configuration to u718. The names ResultCallback, uze and u718 say nothing about what the values are. That is why the code is hard to read next to the Compose APIs that take these values.

Each value has a clear meaning in Compose terms. The column's alignment argument is an Alignment.Horizontal. Both column and row produce a MeasurePolicy. LocalViewConfiguration provides a ViewConfiguration. So I want each local declared with that type, and the ViewConfiguration cast written to match, just as the Density and LayoutDirection casts already are. I also need to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.Alignment.

I could declare these locals as Object, or leave the unclear names in place and add a comment. Neither approach gets the compiler to check anything. Object would also make each later use require a cast. Using the real types keeps assignment and use checked, and ContentRenderer2 then reads like the Density and LayoutDirection lines beside it.

This only compiles if the producers return types that fit. I still need to check that getProgressForWorkSpecId() returns something assignable to Alignment.Horizontal. I also need to check that u279.cancel and u285.KeyAgreementSpiX448UwithSHA512KDF return something assignable to MeasurePolicy. If their declared return types are still the old ones, those signatures have to change as well. The ViewConfiguration cast happens at runtime. It only succeeds if the value LocalViewConfiguration provides really is a ViewConfiguration, and that is what I expect from a Compose composition local. I also need to look at every later use of materialApplierScope, cardScope, coroutineScope and coroutineScope2. Whatever takes them, probably the node update calls, must accept the new declared types, or I have to adjust those calls too.

The same pattern shows up elsewhere, so the cleanup should be done consistently. ContentRenderer has the same column alignment, measure policy and view configuration locals. ComposeHelpersKt has a box-style measure policy from u26c.nextFloat plus the same column setup. TemplateScreenKt reads remembered width, height and shift values through SignerIdentifier's KeyAgreementSpiX448UwithSHA512KDF field, and those become Dp reads through getValue(). Doing these together prevents one file's locals from disagreeing with another's, and it keeps the shared producers to a single signature.

The behaviour must not change at all. A test should compose the ContentRenderer2 content and check that the column still applies the same horizontal alignment and the row still lays out with the same arrangement. The 32.0f sizing passed through SignerIdentifier.ResultCallback also needs to keep working. Beyond that, the main check is a clean build with no ClassCastException at the LocalViewConfiguration consume calls when the screen renders.